The 云阅卷 test suite has no coverage for the 教学诊断 (teaching diagnosis) screen. When the main activity opens with currentType 3, it should show the class survey for the selected class and course: the title 教学诊断, total student count, class average, excellent rate as a percentage, and the list of leading students with their names and scores. A regression in how these fields are requested or rendered would go unnoticed today. Add a test that drives this screen against the fake school server and checks both what it displays and which class and course it asks about.

The existing tests in this class drive the 云阅卷 screens through MarkingRig. A fake server answers API calls with canned JSON wrapped by MarkingRig.wrapped, and the tests then wait on UI state or toasts. The history activity and the grade flows are covered, but nothing opens YunYueJuanMainActivity in its teaching-diagnosis mode. That mode is probably selected by the "currentType" extra set to 3, alongside the usual "SchoolYearList". It calls GetClassTestSurvey and GetClassTopNStudentList and fills views such as id_td_classTotalCount, id_td_classAvgScore, id_td_classExcelRate and the id_td_classFirst5 container.

I am writing a full activity-level test rather than unit-testing the parsing beans. The bugs that matter here are in the wiring: the wrong request parameters, a field shown with the wrong format, or the top-N list never inflating its rows. The survey answer gives totalNumber 45, classAvgScore 98.5 and excellentRate "12.5". The top list holds one student, 李华, with score 140. Both requests load asynchronously, so I wait until the total count has text and the first-five container has exactly one child before asserting anything. Checking only one of the two would race against the other request.

On formatting, I expect the excellent rate to arrive as a string and be shown with a "%" appended, giving "12.5%". The score 140 comes in as an integer but is probably parsed as a double and shown with a "分" suffix, so the row should read "140.0分". Pinning that exact text catches anyone who changes the number type or the suffix. The average is shown as it arrives, "98.5". The title view common_title should read 教学诊断.

Checking the request matters as much as checking the display. I fetch the last GetClassTestSurvey request through rig.last and confirm that classNumber is "C01" and courseCode is "2". I assume those come from the defaults in schoolYears(), which still needs a check against the fixture. Using SchoolServer.Request needs an import of schoolserver.SchoolServer. Reading the row views needs View and LinearLayout imports. No production code changes are needed. If the layout ids or the parameter names differ from what I expect, the test will show it immediately.